The pay-sheet binding nested inside the purchase dialog exposes its views under placeholder names (first, second, txtOne, txtTwo). Anyone wiring up the WeChat and Alipay payment choices has to guess which field is the mask, the sheet content, or which payment option. The fields should carry names that say what each view is for. The purchase dialog's own fields are being renamed the same way.

NestedBinding currently stores editNickName as first, view1 as second, callBack as txtOne and editEmail as txtTwo. The constructor parameters are fine, and the mapping itself is correct. The problem is that the public field names carry no meaning. From the payment code, PurchaseDialogBinding now reaches this binding as paySheet. Calls like paySheet.txtOne say nothing about which button is WeChat Pay. I rename the fields to mask, content, tvWxPay and tvZfbPay. I keep the constructor signature and the order of assignment exactly as they are, because callers build this binding positionally. bottomButton, callBack and editEmail are all TextView, so any reordering could silently swap the two payment views.

I am not adding alias fields that keep the old names next to the new ones, as DetailBinding does. Here the old names give no value, and two names per view invite mixed usage. That means every reference to first, second, txtOne or txtTwo through a NestedBinding has to be updated. That probably includes the purchase dialog's handlers, and I still need to check those call sites. I also update the comments so they describe the new names. A test should bind the sheet and check that tvWxPay is the callBack view and tvZfbPay is the editEmail view.